When the app is stopped after the user types a phone number, the number should still be remembered. It should be saved in its formatted form, so that on the next launch the field shows what the user last entered and nobody has to type it again.

The existing tests cover the restore side. With KEY_NUMBER or KEY_FULL_NUMBER already in preferences, a freshly started activity fills the phoneNumber field, for example showing "532 000 00 02". Nothing checks the save side. It is unclear whether typing into the field and leaving the activity writes anything back. If it doesn't, the round trip is broken, and the feature only works if something else writes the preference.

I want a test that drives the real lifecycle. It should build the activity with Robolectric's ActivityController, run setup, set the field to the raw digits "5321234567", then pause and stop. The start() helper won't do here, because I need to keep hold of the controller. The test should assert that KEY_NUMBER holds "532 123 45 67". That pins down two things: saving happens on the stop path, and the stored value is the formatted form the field displays, not the raw digits. If MainActivity doesn't persist on stop yet, it needs a look and probably an onStop or onPause hook.